The map screen keeps repeating the same small view, bottom-sheet and map chores inline. It stops a view's animations, fades a view in, checks whether a sheet is on screen or hides it, moves the camera to a point, tests whether a point is on the visible map, turns a device location into a map point, looks up a child fragment by a tag held in a string resource, reads the screen width, and walks every nested view of a layout. Each copy handles nulls its own way. These chores should live once in the shared view utilities, with consistent and predictable null handling, so screens stay short and behave the same way.

ViewUtils is a final class of static helpers. Right now it ends with a debounce wrapper that adapts a Flowable through RxInterop. It has nothing for animations, bottom sheets or view-tree traversal. So the map screen probably does these things by hand, and the null checks differ from place to place. Because the class is plain Java with static methods, Kotlin and Java callers can both use the new helpers without extension-function plumbing. That is why I am putting them here rather than in scattered Kotlin extensions. I write the Material, Maps and java.util types fully qualified instead of adding imports. View, Context and Fragment are already used unqualified, so those stay as they are.

The null contracts need to be exact. clearAnimations ignores a null view. For a non-null view it cancels the property animator and also clears any view animation, because either kind may be running. isSheetShown returns false for a null behaviour and true for any state other than STATE_HIDDEN, so collapsed and expanded both count as shown. hideSheet does not guard against null, so callers must already hold a behaviour. animateCameraTo does nothing for a null point, and for a real point it keeps the zoom by using a plain newLatLng update. isWithinMap returns false for a null point and otherwise checks the projection's visible-region latLngBounds. toLatLng passes latitude then longitude. reveal sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over 300 ms. screenWidth returns widthPixels as a float, because callers probably do float arithmetic with it. findFragment resolves the tag string through the host and searches the host's child fragment manager, not the parent's.

descendants walks the tree depth-first. It adds each child before recursing into it and leaves out the group it was called on. The result order therefore follows layout order, parent before its children.

The map fragment's range check around the selection marker now calls RewardMapper.isInside instead of ViewUtils.containsLatLng, which puts the circle test in RewardMapper. I still need to look at whether other callers use containsLatLng, and at where the inline code in the map screen should switch to these helpers. A test should pin down the following:
- descendants returns nested views in pre-order and never includes the root.
- isSheetShown is false for null and for hidden, and true for collapsed.
- isWithinMap is false for a null point.
- clearAnimations tolerates null.
- toLatLng keeps latitude and longitude in order.
- reveal leaves the view visible with its alpha animating toward 1.